The join-relay step of onboarding keeps its scan, "Scan Again", paste and manual-URL handling as inline lambdas that close over the composable's local delegated state. Because of this, the behaviour can't be reused or tested on its own, and it has drifted from the relay settings screen, which does the same job. The shared QR, camera-permission and invite-dialog components are also being renamed, and onboarding has to match. What users see must not change. An accepted code goes back to the choice screen. A rejected code keeps the scanner and offers "Scan Again". The chosen mode survives activity recreation.

Today `JoinRelay` holds three pieces of saveable state as delegated locals: `mode` (starting at `JoinMode.CHOOSE`), `scanGeneration` through `mutableIntStateOf(0)`, and `scanCooledDown`. The `QrScanner` `onResult` lambda launches in the composition scope and calls `vm.submitScannedOrPasted(raw)`. A true result sets `mode` back to CHOOSE, and a false one sets `scanCooledDown`. The "Scan Again" button clears the invite error, resets the cooldown and increments `scanGeneration`, so `key()` rebuilds the scanner. Paste sends `clip.text` to the same submit call. Manual entry calls `submitUrl(url)`, and the contact step calls `startContactFlow()`.

These handlers can't be written outside the composable because a `by`-delegated local can't be handed to anything; only its current value is visible. To move the scan result and "Scan Again" logic into named handlers, I have to keep the `MutableState` objects themselves and delegate the locals from them. The handlers receive the holders, and the composable goes on reading them through `mode` and `scanCooledDown`. `scanGeneration` becomes a read-only delegate, because after this only the "Scan Again" action bumps it. `kotlinx.coroutines.launch` and `mutableIntStateOf` stop being needed here, since the launching moves into the handler and the generation state comes from a factory.

I could keep the lambdas and only rename the calls, but that leaves the accept/reject branching stuck inside composition, where it can't be shared or tested. Passing the holders is the smallest step that gets the logic out. The `rememberSaveable` initialisers become factories for the mode, generation and refused-scan state. I still need to check that each factory returns a plain mutable state of an enum, int or boolean, so that the default saver still persists it across recreation. The manual URL keeps `remember` on purpose, as the existing comment says. Its holder is made explicit only so it can be passed to the manual-entry action.

The edge cases to protect are about ordering and state. A rejected scan must leave the scanner mounted and must not bump the generation; only "Scan Again" does that, and it still clears the error before re-arming. An accepted scan must switch `mode` to CHOOSE, which takes the scanner out of composition. The handler must launch in the composable's `rememberCoroutineScope` as before, not in the view model's scope, so a scan that lands after the user leaves is cancelled with the screen. On the paste path, the view model now gets the whole `Clip.Text` instead of the extracted string. The non-invite branch still shows its existing error message.

Callers and collaborators have to change too. The view model needs the renamed entry points: `completeOnboardingAction`, `confirmShownInvite`, `offerClipInvite` and `enterUrlManuallyAction`. `CameraPermissionGate` now takes `hasPermission` and `deniedOnce`, `QrScanner` takes `onCode`, and `InviteConfirmDialog` takes `onCancel` instead of `onDismiss`. The relay settings screen uses the same scanner and permission gate, so it probably needs the same parameter renames. I'll check every other caller of these components before settling the names. The comment on the contact step should name the new callback.

Tests should cover the scan handler on its own. An accepted code sets the mode to CHOOSE and leaves the refused flag false. A refused code sets the flag and keeps the mode and generation unchanged. A separate test should check that "Scan Again" clears the invite error, resets the flag and raises the generation by exactly one. A UI test should check that mode and the refused state survive activity recreation, and that the typed URL does not. Paste and manual entry should still reach the view model, and "Add Relay" should stay disabled while the field is blank or a request is busy.